MultiRoleHandler still uses StreamUtils from its old package, which the other classes have moved away from. It also declares itself a CompletionCallback even though completion handling now probably sits with another handler. It should build against the shared StreamUtils and keep only the roles it actually serves.

Today MultiRoleHandler imports StreamUtils from the common package. It also lists CompletionCallback among the many interfaces it implements, with kind choosing which behaviour each method takes. Across the codebase, StreamUtils is being gathered into app.util: CallbackRouter and WorkspaceManager already switch to app.util.StreamUtils. CompletionCallback, from the callbacks package, is now the type TypedHandler implements for its onComplete role. If this class stays on the old import, it probably no longer compiles. Keeping CompletionCallback in its implements list risks a clashing or stale contract.

So I point the import at app.util.StreamUtils and drop CompletionCallback from the implements list. I keep the callbacks.CompletionCallback import, because the file may still use that type elsewhere; I need to check that. I also need to check that no caller passes a MultiRoleHandler where a CompletionCallback is expected, and whether its completion method loses an @Override. A compile of every user of this class is the real test, plus a check that the other roles selected by kind behave as before.